Tapping an effective coupon opens its promotion rights screen, but that screen shows only a plain title and never says which coupon it is about. It should display the tapped coupon's name so the cashier knows whose promotion rights are open.

Today PromoteAuthActivity inflates activity_plain and only sets tv_plain_title to the title text. The coupon row already passes coupon_name, coupon_id and promote_detail_type "4", and the test checks those extras, but the activity ignores them. So the data is there and the screen just never shows it. I want a dedicated activity_promote_auth layout bound through data binding, with a title bar, a coupon name text, a list and a no-data container. The activity would then fill the name from the coupon_name extra. The presenter probably offers no request for the coupon's promoters, so I hide the list and show the no-data view rather than invent a call.

For the test, I extend the existing one instead of writing a separate activity test with a hand-built intent. I take the intent captured from the tap, build PromoteAuthActivity from it with Robolectric, and assert that tv_coupon_name reads "Ten off". That checks that the key the row writes is the key the screen reads. I still need to confirm that tv_coupon_name is the view the binding's couponNameText fills. When the extra is missing, the text probably just stays empty.